The next-donation calculation is hard to read because its names contradict what it does. The parameters of `setNextDonationDate` called `birthDate` and `gender` actually receive a past blood donation date, which anchors the one-year floor, and a timestamp that is compared with the pause ends. The blood-to-plasma constant is misspelled `BLOOD_PlASMA`, and the pause helper's argument is called `blood` even for plasma and thrombocyte donations. Please give these honest names, plus the similarly misleading locals in the database helper, so the rules can be checked against their intent. Behaviour must stay exactly the same.

Today `setNextDonationDate` picks pause ends based on the donation type. It takes the maximum of the three with the last argument, and then, if `birthDate` is non-null, raises the result to at least one year after that date. A birth date plus one year makes no sense as a donation floor. The database helper fills that argument from a local called `age`, which its comment describes as a particular past blood donation (which one depends on gender), or null when there are too few blood donations. So the value is really the nth-last blood donation. Likewise, `gender` is a long fed into `Math.max` alongside epoch-millis dates, so it behaves as the end of a ban. I still need to confirm at the call site that this really is what gets passed.

The flaw is naming only, so I rename rather than restructure. I could bundle the inputs into an object or split the one-year rule into its own method. That would touch every caller for no gain and make it harder to see that nothing changed. I rename `birthDate` to `nthLastBloodDonation`, `gender` to `banEnd`, and `blood` in `getPauseEnd` to `lastDonation`, and fix the constant to `BLOOD_PLASMA`. The comment on the null branch changes to match.

Because the constant is public static, I have to search the project for other uses of `BLOOD_PlASMA` and update them, or the build breaks. In the database helper I also rename locals whose names lie:
- `hbLong` becomes `hb`, since it is a Float.
- `dateLong` becomes `lastDonation` where it holds a Date, or `donationCount` where it holds a cursor count.
- `age` becomes `nthLastBloodDonation`.
- `bloodNumberToGetAge` becomes `bloodDonationsPerYear`.

None of these are visible outside their methods.

The edge cases should keep behaving as before. A null `nthLastBloodDonation` applies no floor. A type matching none of the three strings leaves `nextBlood` at 0. Pause ends are still added as calendar days, so they keep local clock time across daylight-saving changes. A test should pin down that a plasma donation gives a blood pause of 7 days, that `banEnd` wins when it is latest, and that the one-year floor applies only when the date is non-null.